On this page, several derived values go stale when the user edits the fields they are computed from. Other values that follow the same inputs do update. The stale ones show old results until something unrelated forces a refresh. This affects values that depend on the period field (attr[107]), on the s252 and s255 flags, and on a number of amount fields. Every derived value should recalculate as soon as any input it reads changes, with no manual refresh. Stale totals on the page are easy to miss and end up in what the user submits.

The page builds its dependency graph by hand. Each attribute gets an expression, and each input gets a `setObserver` call that lists the attributes to recompute when it changes. The comment near attr[55] states the rule: when an attribute starts reading an input, that input's observer list has to be updated to match. Nothing enforces the rule. If an expression reads an input that has no observer link to it, the engine never schedules a recompute. The value stays at whatever it was last computed from. That matches the symptom: a handful of results react to some of their inputs and not to others.

The gap is concentrated in the high-numbered attributes, roughly attr[2424] through attr[2866]. Those probably read from lower attributes such as attr[57], attr[59], attr[61], attr[115], attr[131], attr[237] to attr[243], attr[259], attr[261], attr[263], attr[295], attr[301] to attr[307], attr[317], attr[319], attr[321] and attr[323]. The reverse links were never added to those inputs. attr[107] stands out. It is the nested `ExprIf` chain that steps attr[101] one place back in the cycle, and it currently notifies only attr[30]. About a dozen later attributes appear to depend on the previous period, so all of them need to hear when attr[107] changes. attr[103] and attr[105] feed attr[29] but have no observer at all. Some boolean flags, attr[119], attr[127] and attr[135], also feed later attributes without notifying them.

I could change the engine to derive observers from the expressions, but that is a much larger change. Every page in the project relies on the explicit lists. So I am keeping to the existing convention and filling in the missing links. Where an input already uses the single-reference form of `setObserver`, I switch it to the array form so it can hold more than one entry. I append each new observer after the existing ones so the entries already in place keep their order. Where an input has no observer, I add a one-element array. That matches how attr[126] is already written.

Some results read several inputs. attr[2848] reads both attr[237] and attr[239]. attr[2826] reads attr[241] and attr[243]. attr[2424] reads attr[259] and attr[261]. attr[2542] and attr[2520] follow the pairs attr[301]/attr[303] and attr[305]/attr[307]. Each input in a pair needs the link, or the result goes stale whenever only one side is edited. attr[321] and attr[323] both gain attr[2560]. Before adding each link I should also check that it cannot create a cycle, because an attribute observing something that feeds it back would loop. From the indices the new observers all sit well above their inputs, except attr[29], which is reassuring but not proof.

The same kind of omission probably exists on other pages and forms, where single inputs lack links to their dependents. Those need the same audit, each against its own expressions, and I should not assume they match this page.

Tests should cover each newly linked input. For each one, set a value, change the input, and assert that the dependent recalculates without any other trigger. For attr[107], set attr[101] to s262 and check that the later attributes see s263. Then move attr[101] through the other cycle values. For the paired inputs, edit only one side and confirm the shared result updates. For the flag attributes, switch attr[111] between s252, s255 and s274 and confirm the downstream values follow.